AddressViewModel exposes the same LiveData objects under several names: addressData and resultData are both addressLiveData, and statusData is statusLiveData. Readers can't tell they are the same stream. Callers should use the single real names, and the duplicate names should go.

Today addressData and resultData are plain vals that point at addressLiveData, and statusData points at statusLiveData. Because of that, AddressLoadBlock writes the loaded AddressData through addressData, while the activity observes resultData and statusData. The code behaves correctly, but every reader has to work out that these names share one object. The simplest fix is to delete the aliases and use the backing names everywhere. Adding comments to the aliases would leave the confusion in place.

In this file, the KDoc link and the onSuccess assignment switch to addressLiveData. Behaviour stays the same because the object is the same. The other users need the same edit: submitAddress's onSuccess and the observers in AddressActivity. AddressActivity will then register two observers, ZoneDataHandler and AddressInfoHandler, on addressLiveData, which is how it already works today. Any other use of the old names should fail to compile, so the build finds them. A test should check that a successful load sets addressLiveData and that both handlers receive the value.